The six string-reversal helpers in MathUtilActivity, reverseStringA through reverseStringF, each reverse their input twice. They build a second reversed copy that is stored in a local and never read. The helpers should reverse the input only once and return the same result as today. That removes wasted allocation and work, and the code stops suggesting that some verification happens when none does.

Each reverse method in MathUtilActivity builds a reversed string with `new StringBuilder(...).reverse().toString()` and returns it. Each one then repeats exactly the same expression into a second local that is never used. That local is `check` in most methods and `temp` in reverseStringB. The name `check` hints at a comparison, but none is made. The only effect is an extra StringBuilder and an extra String per call, plus misleading code. The fix is to drop the unused local in all six methods and leave the returned value alone. I considered making the methods actually compare `rev` against `check`, but two reversals of the same input can never differ, so that comparison would also be dead code.

Behaviour stays the same. A null argument still makes the `StringBuilder` constructor throw, because the first reversal runs first in every case. Empty and single-character strings come back unchanged as before. No callers should need to change, because the signatures stay the same. A test should pin down that each of the six methods returns the exact reversal for ordinary, empty and single-character input.